Clearing recent searches in the search screen writes an empty string straight into the "soldedex_data" preferences under "searchHistory", apart from however the user info normally stores search history. The clear action should reset history through the same storage path as other history updates, so the two stay consistent.

Right now the clear handler hides the recent-searches title, the flow layout and the delete icon. It then opens the "soldedex_data" SharedPreferences itself, puts an empty "searchHistory" string, sets UserInfo.getInstance().searchHistory to "" and finally clears historyList. That duplicates knowledge of the key name and storage format inside the activity. If UserInfo persists suggestions differently, the cleared state can drift from what it later loads. UserInfo already has saveSearchSuggests, which takes a list, so I'll clear historyList first and then pass the now-empty list to it. Persistence stays in one place, and the SharedPreferences import becomes unused and can go.

I still need to check that saveSearchSuggests handles an empty list by storing an empty or blank history and updating the in-memory field. Otherwise reopening the screen might show stale entries. A test should clear history, recreate the activity or reload UserInfo, and confirm no recent searches appear.